Several things in the game screen misbehave. Leaving mid-question, for example with Back during a phone call or while the audience vote is pending, lets timers keep running: they update the closed screen, can show game over and send a score. After a phone call the background music does not come back properly. With sound off, the call still plays its countdown clip. Declining the walk-away confirm leaves the countdown and music stopped. The timeout and wrong-answer prizes use level tiers that are offset from the 5/10 boundaries the game uses elsewhere. All of these should behave consistently.

Right now the phone call's 32-second countdown is stored in CevapDelayTimer. The audience, answer and next-level timers use that same field, and the field comment says that assigning a new timer does not cancel the old one. So if the player uses the phone and then the audience, the field only holds the audience timer, and nothing keeps a reference to the running phone timer. onDestroy only stops the media player and cancels no timer at all. A player who leaves mid-question therefore leaves timers ticking against a dead screen. They can make OyunBitti visible and call PuanGonderWebService.

I want the phone countdown in its own field, TelefonSayaci, and onDestroy should cancel SureliSoruTimer, CevapDelayTimer and TelefonSayaci. The last two need null checks because they may never have been assigned. SureliSoruTimer is probably always assigned by then, since Cekil already cancels it without a check. I could instead cancel the previous timer whenever CevapDelayTimer is reassigned. But that would cut a running phone call short when the audience is used, so a separate field is the cleaner split. onDestroy should also release the media player after stopping it.

The phone call's onFinish currently just calls mediaPlayer.start() on the shared player. By then that player holds the sure30sn clip, and the clip starts regardless of the sound setting. I'll make two changes. The clip should only play when Ses == 1. In onFinish, I'll check whether the call actually ran its course: TelefonSecili is still visible and the player is still playing. Only in that case should it start the level's background track again, picked by the same tiers used elsewhere: level1bg below 5, level2bg below 10, gerilimloop otherwise. If the call was cut short, or sound is off, nothing plays. The visibility check has to run before the views are hidden.

Cekil calls mediaPlayer.stop(). A stopped MediaPlayer can't simply be started again, so declining the confirm had no way to bring the music back. I'll switch to pause(). Then the decline handler can start the player again when Ses == 1. It can also start SureliSoruTimer again, but only below level 10, because only those levels have a countdown.

The prize tiers are inconsistent. Both the timeout path and the wrong-answer path split at seviye < 4, < 9 and > 8. Everything else in the class splits at 5 and 10: the script choice for the phone friend and the background track. I'll move both prize paths to < 5 (0 TL), < 10 (1000 TL) and otherwise 15.000 TL. The timeout comment already says it follows the wrong-answer tiers, and this keeps that true. The existing odulKademeleri expectations encode the old boundaries, so they need updating.

Tests should pin down the following:
- During a call the player holds sure30sn, and once the call ends it holds level1bg and is STARTED.
- With sound off, picking a phone friend doesn't load sure30sn.
- After declining the walk-away, the player is STARTED and the countdown text changes within a couple of seconds.
- For the prize boundaries, timeouts give 1000 at level 9 and 0 at level 4, and wrong answers give 0 at 4, 1000 at 9 and 15000 at 10.
- Leaving mid-question, either during a call followed by the audience or with only the audience pending, leaves the player in END. Running the clock 40 seconds further must show no game-over screen and make no server calls.